Every time the video player's underlying engine is used, it is first cast from its declared interface type to the concrete engine class. The engine field on VideoPlayer is typed as the broad interface, but nearly every use needs members that only the concrete engine has: its state, its play-when-ready flag, its internal handler and its message methods. The casts are spread across the player, the source builder, two activities and their tests. This is noisy, hides what the code does, and makes mistakes easy. The engine's real type should be visible wherever it is used, so callers can reach it directly with no casts.

Right now VideoPlayer declares `player` as `g_2`, yet the constructor always assigns a `new i_2(4, 1000, 5000, builder.maxBufferMs, builder.minBufferMs)`. No other concrete engine is ever stored there. Because of that declared type, every method that touches engine internals casts to `i_2` first. Registering the listener through `c_4.add(this)` casts. So does `selectTrack`, which posts message 8 on `b.a`. `getPlayWhenReady` casts to read `f`, and `notifyStateChanged` casts to read `f` and `g`. `stop` casts to send message 4, and the release path casts to call `b.c()` and clear `a`. Casts also appear in `sendSurfaceMessage`, `seekTo`, `setMuted` and `setPlayWhenReady`. The interface type buys nothing here, because nothing calls through it alone.

The cleanest fix is to make the field's declared type match what it holds: `public final i_2 player`. After that, every cast and every `i_2 iPlayer = (i_2) player` local just goes away. One alternative is to keep `g_2` and add a private typed accessor. Another is to push the needed operations up into the `g_2` interface. The accessor only moves the cast, and it still leaves external callers casting. Changing the interface is broader than this cleanup and would affect every implementer. Since the class already depends on `i_2` concretely in its constructor, narrowing the field adds no new coupling. It only states the coupling that already exists.

The class still implements `g_2.b_2`, and the seekers are built from `player`. These are `new j(player)` and `new SeekableRenderer(this, player)`. Both constructors need to accept an `i_2` argument. Since `i_2` implements or extends `g_2`, that should compile, but I'll confirm that `i_2` is a subtype of `g_2`. Behaviour must not change: the same messages go to the same handlers, and the state logic in `notifyStateChanged` stays as it is. That logic reports 2 while `mediaState` is 2, and it keeps reporting 2 when `mediaState` is 3 and the engine state is 1.

Outside this class, several callers carry the same casts. MediaSourceBuilder casts `player.player` to fill `d` and post message 1 with the renderers. It can use the field directly and drop its `i_2` import. VideoEditActivity writes `b.x` for the clip end through a cast, which can become a direct access. ConvertResultActivity casts to call `a(playing)`. There I'd rather call the existing `setPlayWhenReady(playing)` than reach into the engine, and drop the `i_2` import. While I'm in those activities, I'll also tidy the redundant casts on `setCallback`, `setMetadataListener` and `findViewById`. That only works if `EventLogger` already implements the callback interfaces, which I need to check. I'll search the project for any remaining `(i_2)` casts on this field.

For tests, ConvertResultActivityTest and VideoEditActivityTest both take `activity.player.player` or `mVideoPlayer.player` with a cast. They then wait on `engine.g` and assert `engine.f`, and one also checks `engine.b.positionUs`. I'll drop the casts and leave every assertion unchanged. Those tests passing with identical expectations is the real evidence that this is a pure type-level refactor. Playback start, the play toggle and the seek position should all behave exactly as before.